When an Idram payment call fails and only an error body comes back, the error the app surfaces carries a useless object description instead of the server's actual error text. The server's message should reach the caller, so users and developers can tell why the payment request failed.

In both Idram call paths of Cl16PaymentRepo, when the response has an error body, the code logs it and builds an ApiError from errorBody().toString(). On an OkHttp ResponseBody, toString() does not return the content. It gives the default object representation, so the message passed on is meaningless. The same goes for the log line, which interpolates errorBody() directly. I'm leaving the log alone here and focusing on what ApiError carries.

The fix is to read the body with errorBody()?.string(), which returns the actual payload. The safe call matters. errorBody() is nullable, and string() has to be called on a real instance, so a null body gives a null message. That means ApiError must accept a nullable String, which I still need to check. string() can also throw an IOException while reading, and it consumes the body, so nothing should read it again after this. The second branch needs the identical change. A test should stub a Response with a known error body and assert that the resulting ApiError message equals that text.